On the search results screen, changing the query while a search is still loading empties the list but starts no new search, so the user is left with nothing for what they typed. The older request can also still complete and append its results for the old query to the cleared list. A failed page load also leaves the page counter moved forward, so the next attempt skips that page. A new query should always replace the running search, show only its own results, and a failed load should be retried for the same page.

In SearchItemsViewModel, searchItems increments page with setState and then, inside withState, calls searchItemsUseCase and uses execute to copy the async result into searchItemAsync and append the results to items. setQuery resets items, query and page, then starts a search only when searchItemAsync is not Loading and userData is a Success. That Loading guard causes the reported problem: a query set mid-request clears the list and fetches nothing. The earlier subscription also keeps running, and its execute reducer appends results for the old query to whatever items hold by then. A failed request goes through the same reducer, which leaves page at the incremented value, so the next call asks for the page after the one that failed.

Simply dropping the guard would let two requests race and mix results, so I keep the Disposable returned by execute in a field and dispose it at the start of setQuery, before the state reset. Once the old request is cancelled, its reducer should no longer run, and the Loading check can go; only the userData check and the null-or-empty query check remain. For failures, the reducer sets page to state.page minus one when the result is a Fail. state.page is the page captured in withState for this request, so the counter returns to where it was before this attempt. On success, page keeps its current value.

SearchViewModel has the same flow and needs the same three changes: the stored disposable, the dispose in setQuery, and the page rollback on Fail. Tests should cover these cases. A setQuery during a loading search starts a fetch for the new query. Results from the cancelled request never reach items. After a failure, the next call requests the same page number again.